BinderResultReceiver currently speaks only its own private ResultBinder interface over the binder. A receiver parcelled by the support library's ResultReceiver, or handed to code that expects one, cannot be understood by the other side, so results get lost across that boundary. The class should be wire-compatible with the support library's result receiver binder protocol so both sides can exchange results.

Right now the parcel constructor reads a strong binder and calls queryLocalInterface with ResultBinder.Stub.DESCRIPTOR. It uses the local ResultBinder when it finds one and otherwise wraps the binder in ResultBinder.Stub.Proxy. CallbackStub extends ResultBinder.Stub and implements onCallbackResult. That private descriptor and method are the cause: a peer built on android.support.v4.os.IResultReceiver checks a different interface descriptor, so the two never match. The simplest fix is to type callbackBinder as IResultReceiver, have CallbackStub extend IResultReceiver.Stub, and rename the callback to send. I also want to drop the hand-written local-or-proxy branch and call IResultReceiver.Stub.asInterface, which already returns the local object in-process and a Proxy otherwise. Keeping ResultBinder and translating between the two would just mean two protocols to maintain.

A null binder still leaves callbackBinder null. The handler-null path in the callback stays as it is. Any caller that invokes onCallbackResult on callbackBinder, probably inside this class, has to switch to send, and I need to check whether ResultBinder has other users before I delete it. A test should parcel a receiver and read it back, both in-process and through a plain IBinder, and check that send delivers the code and Bundle.